The JS API handler for opening a chat with a message refers to the protobuf message classes by binary names such as WwRichmessage$LinkMessage and WwOpenapi$RoomIdToChatIdReq. Those names do not match how nested classes are written in Java source, so the references do not line up with the generated WwOpenapi and WwRichmessage outer classes. The handler should use the ordinary nested-class form, consistent with the other JS API handlers and OpenApiJsUtil, so the code builds and reads cleanly.

JsOpenChatWithMsgFunction imports WwOpenapi$RoomIdToChatIdReq and WwRichmessage$LinkMessage as if they were top-level types. It builds a one-element WwRichmessage$LinkMessage array to hold the parsed msg payload. When chatId is empty, it creates a WwOpenapi$RoomIdToChatIdReq, fills in roomid from the conversation's remote id and corpappid from the api, and passes it to OpenApiService.TransferRoomIdToChatId. The protobuf types are probably nested classes inside the WwOpenapi and WwRichmessage outer classes. The $ form is their binary name, not a name Java source can import. So the fix is to import the outer classes and write WwRichmessage.LinkMessage and WwOpenapi.RoomIdToChatIdReq.

I could import each nested class on its own, for example WwRichmessage.LinkMessage directly. But the related changes in ShareAppMessageHandler, OpenApiJsUtil, LinkHandler and ShareToExternalContactHandler all qualify through the outer class, so I follow that style here. Some of those files end up with the same WwOpenapi import repeated several times. That is redundant and worth cleaning up, but it does not change behaviour. Other $-named references in this file, such as IConversation$_CC and IMsg$_CC, are a different pattern whose status is unclear, so I leave them alone.

No runtime behaviour changes: the same fields are set and the same callbacks are used. The main check is that the file compiles against the real generated classes. A test that opens a chat with an empty chatId can confirm the room-id conversion request still carries roomid and corpappid.